For a user with tele-calling (such as dsr2), the check-in dialog's face-to-face and tele-call icons should not look the same: face-to-face should show as the active choice and tele-call as idle, so the user can tell which way the customer is being checked in. Tapping tele-call opens a prompt. If the user answers "No", nothing has changed, and both icons should look exactly as they did when the dialog opened. Today this is not reliable, which leaves the screen showing a choice the user never made.

The check-in dialog for a tele-calling user has two entry points: the face-to-face control (R.id.checkin) and the tele-call button (R.id.btn_tele_call). Tapping tele-call brings up a confirmation prompt with a "No" answer (R.string.lb_no). I expect the cause is one of two things. Either both controls use the same drawable or state, or the tele-call tap switches the selected or highlighted state before the prompt is answered and "No" never restores it. I still need to check the dialog's layout and its click handler to see which, and probably fix the state handling so the visual selection only moves once the tele call is actually confirmed.

A check on a selected flag or drawable id would be tied to one way of fixing it. I would rather assert on what the user actually sees. So the test renders each view to a bitmap and compares them with Bitmap.sameAs. First, the two icons must render differently when the dialog opens. Then the test taps tele-call, answers "No" in the latest dialog, and compares each view's fresh rendering with its opening bitmap. If the project's test setup lacks a helper that draws a view to a bitmap, I add one alongside the existing tap and showing helpers.

The edge case is the cancelled prompt. Cancelling has to be a true no-op, because partially applied state there is exactly what would mislead the user. The "Yes" path is better covered by the tele-call flow tests that already cover contact, purpose and dialler. I also extend the file's header comment to note that check-in's icons are drawn apart and left as they were when the tele prompt is declined.